The processing screen, the one that applies the photo effect and then the video effect, does not build against the real library APIs. Its calls into mobile-ffmpeg statistics, EventBus, Glide, the native ad template and the ad loader use short method names whose meaning is unclear. It also starts, stops and checks a background service class, and navigates to a finishing screen, under names that are out of date. On top of that, opening the screen empties the user's selected photos. I want the screen to build and run correctly without losing the selection.

Right now this activity talks to its libraries through short, unclear method names. The FFmpeg statistics callback reads the time with `statistics.e()`, and progress is posted with `EventBus.c().k(...)`. Subscribers are registered with `EventBus.c().o(this)` and unregistered with `EventBus.c().q(this)`. The render image is loaded through `c.a.a.c_2.v(this).q(...).G0(imgRender)`. The ad code chains `.g(...)`, `.a()` and `.d()`. None of these are the public methods of mobile-ffmpeg, EventBus, Glide or the Google Mobile Ads SDK, so the file cannot build against those libraries. Related screens have the same problem with interstitial and update calls, so I'm fixing this one in step with them.

The fix is to call each library by its documented name. For FFmpeg that is `statistics.getTime()`. For EventBus it is `EventBus.getDefault()` with `post`, `register` and `unregister`. Glide becomes `Glide.with(this).load(...).into(imgRender)`, which needs the Glide import. The native template style and the ad request both use `Builder().build()`. On the ad loader, the unclear `.g(...)` call becomes `withNativeAdOptions(new NativeAdOptions.Builder().build())`, followed by `build()`. I could write small wrapper helpers instead, but that only hides the problem. Plain library calls match what the neighbouring activities and the new `VideoListAdapter` already do with Glide and `AdRequest.Builder().build()`.

The service class needs the same care in three places: starting it in the create path, the running check in `isServiceRunning`, and stopping it from the exit dialog. All three have to name `ParticleService`. If one of them kept the old name, the running check would compare against the wrong class name and the stop would never fire. The `selected_theme` extra passed to the service stays as it is. When `pendingCreate` is set, navigation goes to `ServelanceActivity`, keeping the same CLEAR_TOP and CLEAR_TASK flags.

I'm also dropping `app.selectedPaths.clear()` from the create path. Clearing the shared selection as the processing screen opens throws away the photos the user picked. Those paths are probably still needed by the work this screen drives. I still need to check whether anything later relies on the list being empty, for example when the user picks again after a run finishes.

Some behaviour must stay exactly as it is. The progress maths divides the reported time, times 100, by 28200 and formats it with the "##" pattern, so the percentage is rounded to a whole number before parsing. Values above 100 are posted unchanged, and posting only happens while `isProcessing` is true. The Glide load for the third drawable stays behind the `!isFinishing()` guard. Register and unregister stay paired in `onStart` and `onStop`, so events stop reaching a stopped activity.

A test should check the following. A reported time of 14100 posts an `IntHolder` of 50. Nothing is posted when `isProcessing` is false. Starting the screen launches `ParticleService` with the theme extra, and `isServiceRunning` then returns true. The exit dialog stops that same service. With `pendingCreate` set, resuming the screen opens `ServelanceActivity`. And `app.selectedPaths` still holds its entries after the activity is created.